The language picker dialog inflates dialog_greet_language_chose_list through the binding class LanguageListBaseBinding and reaches its views as languageList and closeImage. The project's data-binding classes are being consolidated. This layout should now go through the shared list-dialog binding, whose views are named differently. Without that, the dialog no longer lines up with the binding the layout produces. The picker must keep its behaviour: it lists the languages, keeps the current selection, and the close icon still dismisses it.

Today onCreateView in LanguageDialog inflates R.layout.dialog_greet_language_chose_list with DataBindingUtil and casts the result to LanguageListBaseBinding from app.databinding. It then sets a LanguageAdapter on the languageList field, with selectedPosition taken from selectedIndex. It hooks a LanguageItemClickListener to that field and makes closeImage dismiss the dialog. The binding for this layout is moving to the shared ListDialogBindingBase in app.databinding2. That class exposes the list as listView and the close icon as imageView. So the cast and every field access have to follow it. The same rename is going on in other files, such as the cloud album holders and the quick reply adapter, so doing it here keeps this dialog in step.

I keep the local variable name languageListBaseBinding and change only the type and the field names. The adapter setup, the selected index, the item click listener and the dismiss handler stay as they are, so behaviour shouldn't move. The layout resource stays the same too. I still need to check that ListDialogBindingBase is really what DataBindingUtil returns for dialog_greet_language_chose_list, since a mismatch would make the cast fail at runtime. I also need to check that its listView and imageView point at the list and the close button, not some other view. A test should open the dialog and confirm three things: the languages show with the right row selected, tapping a row goes through the item listener, and the close icon dismisses the dialog.